The view-lookup cache in StartScanFragment still uses the awkward names _$_findViewCache and _$_findCachedViewById. Other fragments such as ThreatsScanFragment and TotalScanFragment already use a plain viewCache field. The result is a codebase where each fragment names the same idea differently, which makes the screens harder to read and compare. StartScanFragment should use the same readable names, and BatteryScanFragment's cache field should match too. Behaviour must not change: views are still found lazily, cached per id, and the cache is emptied when the view is destroyed.

Right now StartScanFragment keeps a lazily created HashMap in the public field _$_findViewCache. _$_findCachedViewById(int) first reads that map. When it gets null it asks getView(), returns null if there is no root, and otherwise calls findViewById and stores whatever comes back, which may be null. A cached null therefore counts as a miss, and the next call for that id searches again. onDestroyView and the clearFindViewByIdCache override both clear the map when it exists. The only callers shown are in the setup code: one lookup for buttonStart, wired to ViewAnimator.onClick, and one for imageViewShowStart, which starts the arrow animation.

The trouble is only naming. The odd underscore-and-dollar names are hard to read. They also differ from the viewCache field already used in the threats and total scan fragments. I will rename the field to viewCache and the method to findCachedView. I will also point every read and write at the new field, including both clearing paths, so nothing is left referring to the old name. BatteryScanFragment gets the same field rename. Its accessor, getCachedView, already has a readable name, so it can stay. In the threats and total fragments I will only tidy the local variable names, calling them view and root. I am choosing a plain rename over pulling the lookup into BaseFragment. That would be cleaner, but it touches every fragment's structure and risks changing behaviour.

Both the field and the method are public. Anything outside these classes that reads _$_findViewCache or calls _$_findCachedViewById would stop compiling. That probably includes layouts bound by reflection or other fragments. I still need to search the whole project for the old names before I finish. It is also worth checking whether BaseFragment declares its own cache-lookup method that these classes were meant to override. If it does, the new name would silently stop overriding it.

No logic moves, so tests should pin down the current contract under the new names. findCachedView should return null when getView() is null. It should return the same instance on a repeat lookup. After onDestroyView or clearFindViewByIdCache, it should search again. An id with no match should be looked up again rather than staying stuck as null.